Our Lottie views turn on hardware rendering through the `useHardwareAcceleration()` calls, which Lottie deprecates in favour of render modes. They should keep rendering the same way through the supported API, so that a Lottie upgrade drops no calls.

In the push-permission dialog's constructor, the animation view first enables merge paths and then calls `useHardwareAcceleration()` with no argument. It then loads the first asset through `showLottie`. Other views do the same: some call the no-argument form, and some, like the avatar views, pass `true`. Lottie deprecates both in favour of `setRenderMode`, and the replacement for turning hardware on is `RenderMode.HARDWARE`. I could choose `RenderMode.AUTOMATIC` and let Lottie decide, but that changes behaviour. Every call site asks for hardware explicitly, so I map each one to `HARDWARE` to keep today's result.

Each file needs the `RenderMode` import next to the existing Lottie imports. The merge-path call stays as it is. It is worth checking that no call passes `false` and no call is left on the old API across the project. A quick check on a device should confirm the dialog still shows its first asset with merge-path shapes drawn.